ResolveStep in app.flow2 no longer fits the core2 types it uses. The formula and constraint it builds still go through the old Formula type, a Sequence cast and CoreBuilder. Plan's applyFormula and applyConstraint now work on Term and Constraint. ResolveStep needs to build and pass values of those types so the flow2 step compiles and stays consistent with the rest of the package.

Right now ResolveStep takes the random terms tA, picked by the inner chain's depth. It builds a Formula by casting tA to Sequence and passing it to CoreFactory.create. It builds a Constraint through CoreBuilder.create. Both calls use parent.outer.owner.order(). Plan, LeafPlan and Rewriter now declare applyFormula over Term instead of Formula. Rewriter also creates Term and Constraint values through TermFactory and ConstraintFactory, so ResolveStep's Formula-typed fA no longer fits what the plan built from exprB is given. I'll make fA a Term from CoreFactory.create, called on tA directly without the Sequence cast, which I think the new create signature accepts. I'll get cA from ConstraintFactory.create and drop CoreBuilder. That follows the way other files in the same move build constraints.

The imports for Sequence, CoreBuilder and Formula go away. Term and ConstraintFactory come in. The tB, exprB and plan lines stay the same. I still need to confirm that CoreFactory.create really returns a Term and takes C.U without a cast. A test should run ResolveStep and check that the plan gets applied to the formula and constraint without a type error.